State contexts have three problems. First, the "Cells near" state never holds, because the monitor has no check that compares the current cell with the cells the user listed. Second, an option argument whose first choice is "Any" matches only the exact value, so "Any" does not cover every value. Third, the description of a state shows raw argument texts: an option is not shown by its option text, and a switch that is on is not shown by its label. Cell-based profiles should activate, "Any" should mean any value, and descriptions should read naturally.

Today `describe` calls the static `describeArgs(name,args)`. It appends each argument's text and skips kind 3 (flags), so options appear as raw numbers and switches that are on disappear. In `holds`, the code has special cases for codes 4, 5 and 170 but none for 7 (Cells near). Code 7 therefore falls through to the generic per-argument comparison, which cannot test the current cell against a list. The kind 0 branch requires the wanted value to equal one of the monitor's values, so a first choice "Any" fits only itself.

In `PluginEvent`, `describeArgs` is becoming an instance method that takes Resources and relies on two hooks, `optionsOf` and `argLabel`, plus a shared `choseAny` helper. `ActivationState` has to supply these hooks. `optionsOf` maps to `StateTable.getValueOptions`. `argLabel` reads the spec's arg label resource, with code 165 using `StateTable.variableValueSpec` instead of `getSpec`. I prefer this to a separate description path per subclass because `EventInstance` needs the same logic. For code 7, argument 0 holds the cells, one per line. I turn the newlines into '/' and match each value in `values0` with `GlobMatcher`. It returns false when either the values or the text is null. The ticking code that feeds `values0` with cell ids probably needs a look as well; the telephony helper now derives ids from CellInfo lists. Kind 0 then sets `fits` to true when `choseAny` holds, before the usual equality loop.

Tests should pin down several cases. A Cells near state holds when the current cell is listed and fails when it isn't or is unknown. An "Any" option fits every value while other choices stay strict. A variable argument is never treated as "Any". Descriptions show option texts and the labels of switches that are on.